The rate-us bottom sheet launches outside screens, such as the store page or a feedback email, and closes itself. If the sheet has already lost its host activity when this happens, the app can crash. Launching and closing from the sheet should be reliable, quietly doing nothing when there is no host.

RateUsFragment extends BottomSheetDialogFragment and reaches its host through accessors named i() and b0(). Those names are unclear. I read i() as handing back the host activity, which may be null, and b0() as the host context. Any code that starts an intent through the activity fails if the sheet is detached, for example after a fast dismiss or a rotation. I want one place that handles this. I'll add readable wrappers for the activity, the context and dismiss(), plus a starter that checks for a null activity before calling startActivity. I'm not sprinkling null checks at each call site, because that repeats the guard and uses the cryptic names everywhere.

The new starter does not catch ActivityNotFoundException. That class is already imported here, so the feedback email and store-link code probably still handle it, but I should confirm that. I also need to check which callers should switch to the new helpers. A Robolectric test should cover two cases. With a host, the intent must show up as the next started activity. With no host, the call must not throw and must start nothing.